Every binding test class in the app (the shop, loyalty and app sheet ones) carries its own identical copy of the same Robolectric setup. Each one starts LoyaltyActivity, closes it after the test, and inflates layouts through DataBindingUtil with that activity's inflater. Keeping these copies in step is tedious and error-prone. The setup should be defined once, so each binding test class holds only its assertions, and the tests should behave exactly as before.

Right now HyperStoreBindingsTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private ActivityController<LoyaltyActivity>. A @Before method builds and sets up the activity, an @After method closes it, and a private generic inflate(int) calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and attach set to false. LoyaltyBindingsTest, AppSheetBindingsTest, HyperStoreProductBindingsTest and the browsing-screens test repeat this block word for word. The inflation has to run in the app's activity so the layouts get its theme.

I'll lift this into an abstract BindingTestBase in com.sylarel.snappy. It keeps the runner annotation, the lifecycle methods and the inflate helper, with the controller and inflate made protected so subclasses can reach them. Then each test class extends it and drops its now-unused imports. AppSheetBindingsTest still needs the ViewDataBinding import. A JUnit rule would also work, but the tests call inflate directly, so a base class keeps the call sites unchanged. I'll give the lifecycle methods distinct names, startActivity and closeActivity, so that no subclass method named start or close accidentally overrides and silences them. The @RunWith annotation is inherited, so the subclasses can drop it. Success means the existing test methods pass unchanged, with no new assertions needed.